Several editor observers, runnables and click handlers start a branch by reading `IPEditorFragment.DEFAULT_FLAG` into a local `i` that is never used. The dead locals, and a constant whose only purpose is to feed them, clutter the editor code and confuse readers. They should go, with behaviour unchanged.

In `EditorPreviewObserver.onChanged`, three branches open with `int i = IPEditorFragment.DEFAULT_FLAG;`: the string branch that hides or shows the badge, the boolean branch, and the bitmap branch that logs "update preview". Nothing afterwards reads `i`. The same pattern appears in `EditorStateObserver`, `PreviewRefreshTask`, `PreviewReloadTask` and `EditorClickListener`. `DEFAULT_FLAG` is a static final int equal to 0, so reading it has no side effect, and deleting the locals cannot change behaviour.

I could delete only the locals and keep the constant. However, these reads are probably its only users, which would leave a public constant that nothing references, so I plan to remove `DEFAULT_FLAG` from `IPEditorFragment` as well. Before that I need to search the project for any other references, or compilation will break. No test needs new assertions, since behaviour is identical. The existing tests should still pin down the badge visibility for "ID_ORIGIN" versus a null value, and the bitmap being passed to `filterPanelModel`.